The content parser does not treat form field widgets on a page as their own model type. Where a widget is expected, it handles them as a plain PDF dictionary, so widget-specific behaviour is lost during parsing. Widgets should resolve to the model's form field widget class, while everything that really is a plain dictionary keeps working as it does now.

`ContentParser2` keeps a static table of class names, each built with `decodeString(splitChars(...))` and labelled by a comment with its index. Entries 30, 31 and 33 currently all hold the same value, whose comment reads "com.bravavex.jpdf.model.PdfDictionary". Any code that looks up slot 30 therefore gets the generic dictionary class. That is why widgets come out as plain dictionaries. I want slot 30 to name "com.bravavex.jpdf.model.FieldWidget" and leave every other slot exactly as it is.

I prefer repointing slot 30 over appending a new entry at the end. Lookups are positional, so moving or inserting entries would shift the meaning of every index after it. A fresh slot would also mean finding and rewriting each caller that should use the widget class. Repointing is only correct if every use of index 30 really wants the widget. I still need to go through the callers of that index and confirm this. Any caller that truly needs the dictionary type should move to 31 or 33, which keep resolving to `PdfDictionary`.

The widget class itself also needs a look. It should exist in the model package and offer whatever the parser calls on it. A failed lookup at runtime would break parsing outright, not just fall back to the old behaviour.

Tests should pin down three things. A page containing form field widgets yields the widget type. Pages without widgets parse as before. Slots 31 and 33 still resolve to the dictionary class.